The settings screen no longer compiles against the updated app base and Rx helpers. The content-view hook on the base fragment has been renamed. The clear-spots utility now takes a callback with no payload. The HTTP timeout helper now feeds `retry` rather than `compose`. The settings fragment needs to be brought in line so the app builds again, with logout and spot clearing behaving as before.

Right now SettingFragment overrides `createContentView`, passes an `Action1<Object>` to `SpotUtils.clearAllSpots`, and applies `HttpUtils.<JBaseModel>retryOnTimeout()` to the logout call through `.compose(...)`. The sibling screens (SettingCommonFragment, OrderDetailFragment, FinishOrderFragment) are being moved to `onCreateContentView`, `Action1<Void>` and `.retry(HttpUtils.retryOnTimeout())`. That suggests the base class and helpers changed shape and this file is now out of step. I'll rename the override. I'll retype the clear callback to `Action1<Void>`, since the old `Object` parameter was never used. I'll swap `compose` for `retry` on the logout chain, keep its explicit `<JBaseModel>` type argument, and keep `subscribeOn(io)` and `observeOn` the handler scheduler.

I won't change the behaviour inside the callbacks. Clear still posts events 406 then 407 and shows the same toast, which keeps it in step with SettingCommonFragment. Logout still subscribes with the same `Action1<JBaseModel>`. I still need to check that the dialog dismissal ordering is unaffected. A test should cover three things. Clearing spots fires both bus events once. Logout retries on timeout and delivers its result on the handler thread. The settings layout still inflates.